The page-change listener on the sticker pager in TCollageStickerView uses opaque parameter names (i, v, i2). This makes the scroll-sync logic and its comment hard to follow. Rename the parameters to meaningful names, with no change in behaviour.

The listener's onPageScrolled takes parameters named i, v and i2, and onPageSelected and onPageScrollStateChanged each take an i. The body of onPageScrolled compares currentListPos to i, checks i against customAdaper.getItemCount(), then selects and smooth-scrolls the title list to i. The comment above it also talks about "i as the leftmost visible page". With these names a reader has to remember the ViewPager contract to know which argument is the page index and which are the offsets. I'll rename them to position, positionOffset and positionOffsetPixels. The selected callback gets position and the state callback gets state, matching what ViewPager passes. The comment is updated to say position.

This is a pure rename. The condition, the bound check against getItemCount and the three statements keep the same order and logic, so the once-per-index guard works exactly as before. The two empty callbacks stay empty. No test needs to change. A quick manual swipe across sticker pages should still show the title list following the current page.